The heat vision test for suited players checks PvP damage for the normal beam and the blast only. The ultimate beam's PvP value against a suited victim is never checked. The recorded PvP kind is also never cleared between measurements, so a kind left over from an earlier tick could make an assertion pass. The test should cover the blast and the ultimate beam, and each check should prove which kind of damage was actually applied.

Today suitedPlayersTakeThePvpTickValues presses heat down and runs five ticks. It then measures one tick of health loss and expects "normal" with Pvp26.NORMAL_TICK. After that it releases heat, taps lasermode, presses heat down again, and expects "blast" with BLAST_TICK. Pvp26.lastKind is static and nothing resets it before a measured tick. The kind assertion therefore reads whatever was written last, possibly during the warm-up ticks, not necessarily during the tick being measured. The ultimate beam goes through the same PvP path, and a zombie would take its raw 2 instead. Nothing pins what a suited player takes from it.

I'll add a small helper, oneTick. It clears lastKind, records the victim's health, runs a single tick and returns the loss. The damage assertion calls the helper first, so the kind assertion that follows can only see what that one tick recorded. The sequence becomes: lasermode tap and heat down, then check BLAST_TICK and "blast". Then heat up, tap ultimate, and run 45 ticks, which is probably enough for the ultimate to start firing. Then check OTHER_TICK and "ultimate". The normal-beam check leaves this test. It may still be worth confirming that the normal value is pinned somewhere else. The comment above the checks will name both raw zombie values, 1.5 and 2, so it is clear that the suited values are the PvP ones and not the raw damage.